The app can't show events yet. Users should see a list of the app's events under a header with the app's name and headline. Tapping an event should open it over the main screen, showing the event's own left menu and content under the event's name, and it should ask for an event code when the event is protected. Event configuration comes from the server and includes dates. The left menu should also be able to reach events.

AppStageComponent currently exposes only getBriefcaseHelper and has inject methods for the splash, main, modal, single, access-code and guide activities and for AccessCodeFragment and SignupFragment. The new event screens are a modal activity that hosts one event and an events-list fragment, and the left menu needs to reach events too. All of them rely on app-stage-scoped dependencies such as HoustonProvider and AppMetadataHelper. Without inject methods for these classes, their @Inject fields would never be filled. The event activity also fetches its config through getAppStageComponent(), so the component has to expose a HoustonProvider getter. That lets the activity subscribe to the saved config and pull a fresh one without field injection.

I'm keeping this on the existing per-app-stage component instead of creating a separate event component, because the stage id already scopes it. The generated DaggerAppStageComponent needs matching members injectors for LeftMenuFragment and EventsListFragment. Its ObjectMapper needs the ThreeTen module so that event dates deserialize. A test should check that the fragments receive a non-null HoustonProvider. It should also check that an unavailable event closes the activity with a toast.